The composable slot lambdas for the recipe image upload folder screen have opaque numeric names such as `lambda$-1278574997`, so the screen's code is hard to read. You can't tell which slot is the title, the back icon, the folder label, the description, or the cancel and save button texts. Please give them descriptive names so the screen reads clearly. Behaviour should stay unchanged.

`ComposableSingletonsRecipeImageUploadFolderScreen` holds six shared composable lambdas, each with a backticked name that looks like a hash. Right now the screen wires them in by those names. The TopAppBar takes one as its title and one as the back IconButton's content. The column calls one directly as a description. The OutlinedTextField uses one as its label. The Row's TextButton and Button each take one for their RowScope content. Nothing about the names connects them to what they render, so a reader has to open each body to know which is which. That invites mix-ups such as wiring the cancel text to the save button.

I'll rename each one after its role: folderLabel, description, cancelButtonText, saveButtonText, title and backIcon. Their types stay the same, including the RowScope receiver on the two button lambdas. Their bodies stay the same too. I could inline the lambdas at their call sites instead, but the object's doc comment says it keeps one shared instance rather than making a new one per composition, so keeping the object and renaming its members is the lighter move. Every reference in the screen has to be updated in the same change. I should also search the project for any other uses of the old names. A compile check plus a UI test of the labels, title, back navigation and buttons should confirm that behaviour is unchanged.